The flyout button that shows an icon glyph followed by a text label is called Y42Button. The name is unclear and does not say what the widget is. Rename it to something descriptive so that form field views that create info buttons read clearly and new code can find the right widget.

RadioRateView builds a Y42Button when the field properties contain "infoactivity". It appends the button's layout to rateBar, sets the "\ue807" glyph as the caption and sets the "lzd_info_btn" string as the button text. The class's own doc comment already describes it as a button of an icon (the caption) followed by a text. So I am renaming it IconTextButton rather than adding a wrapper or subclass. A wrapper would leave the unclear name in place and put two names on one widget.

This is a pure rename, so behaviour stays the same. The constructor still takes a Context, and the setCaption, setButtonText and getLayout calls are untouched. Here I only swap the import, the local variable's type and the constructor call. The same swap is needed in StringFillView, RadioView and RadioSliderView, and the class file itself moves. I should grep for any other remaining references to Y42Button. A compile of the module is the main check. An existing UI test that checks the info button appears with its text would confirm nothing changed.